The Ogury rewarded ad still uses the old cached-ad base class, while the other Ogury formats (interstitial and the new banner) are moving to the newer one. Rewarded should match them, so every Ogury format follows the same lifecycle and hands back the same display object.

Right now `OguryCachedRewardedAd` extends `CachedAdBase`. Its `show()` calls `ad.show()`, logs, and returns `adDisplay`, the constructor parameter. `OguryCachedInterstitialAd` is moving to `CachedAdBase2` and returns `display`, and `OguryCachedBannerAd` is built on it as well. So rewarded is the one Ogury format left on the old base. I'll switch its superclass to `CachedAdBase2` and return the base's `display` from `show()`. Returning that property, not the raw parameter, keeps the rewarded ad aligned with what the interstitial and banner return.

`fetchFuture` here is already a plain `val`, so dropping the default `fetchFuture` from `AdapterContract` doesn't touch it. The interstitial had to change `isAvailable` from a property to a function for the new base, so the rewarded ad's `isAvailable` probably needs the same change. I still need to check it. A test should pin two things. First, `show()` returns the same `AdDisplay` that was passed to the constructor. Second, checking availability still builds the lazy Ogury ad.